The play page's tracking codes (live type, page format, screen type) reach the PK button through their own supplier type, while the activity exposes the same data as if it were player width, height and rotation. I want one clearly named tracking-info contract that the PK button accepts.

Today PkButtonComponent takes a PlayPageInfoSupplier. PkAwardDialog and LivePlayerPresenter do the same. Meanwhile BaseVideoActivity exposes pipSizeProvider, whose getters forward to getPlayerVideoWidth, getPlayerVideoHeight and getPlayerVideoRotation. Those names suggest picture-in-picture sizing, but the values are really the page's tracking codes. So the same concept lives under two misleading shapes. I'm settling on one interface, EpisodeSourceInfo, with getLiveType, getPageFormat and getScreenType. BaseVideoActivity will publish it as trackParams, and the play components will take it. That is better than keeping a separate supplier type just for the PK code.

In PkButtonComponent only the import and the constructor parameter's type change. I keep the field name playPageInfoSupplier, so the body should not need edits. Its callers probably need to pass the activity's trackParams, and I still have to check those call sites in the other files. One edge case: page format now defaults to 0 ("none") unless a subclass overrides it. A test should build the component from an activity and check that each code matches the activity's getter. It should also check that the codes are re-read on every call, so an orientation change shows up in the screen type.